The live room callback interface does not cover the user-related actions its callers trigger. These are tapping a nickname in the chat list, tapping a row or avatar in the online member list, and the user card dialog's actions: regard, open card, remove from room, invite to a mic seat, and mute. Each screen ends up wiring these separately under inconsistent names. The shared room callback should declare them all, with empty defaults, so every live fragment handles them uniformly.

The LiveRoomCallbacks interface combines several callback interfaces and gives empty defaults, such as onLeave. It has nothing for user interactions. The user info dialog, the online member list and the chat list's nickname tap all need somewhere to send their events. Those callers are moving to one naming scheme: onOpenUserCard, onUserItemClick, onUserProfileClick, onRegardClick, removeUserFromSeat, doInviteUpSeat and setUserMuted. So I am declaring these here with no-op bodies. Fragments then only override what they care about, such as BaseLiveFragment opening the card through DiamondServiceFacade.

The chat list already has an onUserClick(context, userId) that the interface overrides. I am routing it to onUserProfileClick so a nickname tap and an avatar tap in the member list take the same path. onChatAreaClick gets an empty default. The parameter type is UserInfo2, so I need to import model.UserInfo2 and Context. I should check that BaseLiveFragment's UserInfo overrides line up with these signatures. A test should pin down that onUserClick forwards the same userId to onUserProfileClick.